In the news feed lists, a recycled row whose item has no images keeps the picture from whatever item it showed before. Rows with no image should show an empty image view, not some other item's picture, so the feed isn't misleading when scrolling.

In InfoViewTwoHolder's bind code, the first entry of type.getImgurl() is loaded into img_info_two through GlideUtils.loadImage with R.mipmap.background as placeholder. When the list is null or empty, nothing touches the view. RecyclerView reuses holders, so the ImageView keeps the bitmap of the last item bound to it. A load still in flight from that earlier bind could also land afterwards. Calling Glide.with(context).clear(img_info_two) in the else branch handles both cases: it cancels any pending request and resets the view. Setting a null drawable by hand would leave a stale request running. I'm not loading the placeholder for empty lists because the goal is an empty view.

The same pattern appears in the three, five and recommend holders. Each gets the same else-branch clear and a Glide import. InfoViewVideoHolder indexes get(0) without a check, so it needs a guard on the image list. A test should bind a holder with images, rebind it with an empty or null list, and check that the view no longer shows the first image.